The click listener for entries in the apps store screen is hard to read. It stores the adapter in a field called `holder`, which suggests a view holder. It stores the single ad in a field called `ads`, which suggests a list. The adapter keeps the timestamp of the last accepted click in a field called `itemId`, so a code comment is needed to explain it. This is a pure clarity cleanup. The names should say what the fields hold, and click throttling, opening the store and installed-package tracking must behave exactly as they do now.

Today `AppsStoreClickListener` is built from an `AppsStoreActivity.AppsAdapter` and one `CustomAds`. In `onClick` it ignores any click that comes within 1000 ms of the last accepted one, comparing `SystemClock.elapsedRealtime()` against the adapter's `itemId`. If the click is accepted, it writes the new time into that field and opens the Play Store for the ad's package. Then, if the activity's `prefsHelper` is non-null, it records the package in the installed list, commits it, adds it to the activity's `installedPackages`, and calls `notifyDataSetChanged` on the adapter. The logic is sound. The trouble is only the names: `holder` is the adapter, `ads` is one ad, and `itemId` is a click timestamp, not an id.

I will rename the listener's fields and constructor parameters to `adapter` and `ad`. In `AppsAdapter` I will rename `itemId` to `lastClickTime`, keeping its initial value of 0 and its type `long`. I will also reword the comment about the throttle field so it names the new field. I prefer renaming over adding more comments, because the comment only exists to explain a misleading name. Every use has to change together: the elapsed-time check, the assignment, the `activity` lookups, the `getPkg()` calls and the notify call. Any other code that reads `itemId` or the listener's public `holder`/`ads` fields probably needs the same update, and I still need to search the project for those.

Behaviour must not change. The `< 1000` comparison stays as it is, the store still opens before any tracking runs, and the catch still prints the stack trace. A test should check three things: a second click within the window is ignored, a click after the window opens the store again, and the package gets added to `installedPackages` when `prefsHelper` is present.